The seal verifier example spins up its own private HTTP server just to serve the seal-verify endpoints, and it has to remember to stop that server at the end. Other tests already rely on a shared backend server for the app's HTTP calls. The example should run against that same shared backend so that every test talks to one consistent fake service, and should carry no server lifecycle code of its own.

Right now the example's run method creates a com.sun HttpServer bound to 127.0.0.1 on an ephemeral port, registers the handlers through SealVerifyEndpoints.register, starts it, and passes the bound port to SealVerifier as a string. At the end it calls server.stop(0). So the example owns a second server instance that duplicates what the shared test backend provides. If the main loop ever threw before the end, that stop call would be skipped, and the server would stay up.

I'll call BackendServer.start(), which hands back a base address as a string. I'll parse it with URI.create and take getPort. I'll keep the "http://127.0.0.1" host argument as it is and pass only the port, so the SealVerifier constructor call keeps the same shape. I'm assuming the shared backend also serves the seal-verify routes, and the sibling SealVerifierTest makes the same switch, so that holds up. The explicit stop goes away, since a shared server's lifecycle probably belongs to BackendServer and not to each caller. The HttpServer, InetSocketAddress and SealVerifyEndpoints imports drop out. The latch-and-idle loop stays unchanged.